The super topic vote screen sets up its secondary tab strip through a context-dependent padding helper and a separate dp conversion import. It should use the strip's own padding setter, which takes a dp value directly. The fragment's overview list also needs to be readable from outside the class, so collaborating code can get at the loaded overviews.

Today the fragment pads the second tab strip inside a context?.let block. It converts 8 dp to pixels with the dipToPx extension and passes the result to setTabViewPadding. If context is null, no padding is applied at all. I'm switching to setTabPadding(8f), which takes the dp value itself. That drops the null-context branch and the dipToPx import, which this file then no longer uses. I need to confirm that setTabPadding really interprets its argument as dp and not raw pixels. Otherwise the tabs would shrink to 8 px, so I'll check the slide layout's implementation before relying on it.

Separately, overviews goes from private to public so other code can read it. It stays a mutable ArrayList, so outside callers could also modify it. I'll keep the change minimal and check who reads it. A quick check on a device should confirm the second strip's tab spacing looks unchanged at a common density.